The Maven build-preparation step still copies src/main/java into a separate staged source directory. It leaves out the files listed in an exclusion list so that only sources that compile reach the compiler. That staging is no longer wanted. The step should do only its Android work: unpack the AAR libraries, make their resources readable to Debian's aapt, and link the app's resources (R classes and the resource package Robolectric loads). Dropping the extra copy keeps the build simpler and means the whole source tree is compiled rather than a filtered copy.

Right now the main flow ends with link(base, android, resDirs, packages) and then stage(base). stage reads tools/staged-out.txt and trims each line, skipping blank lines and lines that start with "#". It then deletes any existing target/staged-src by walking it in reverse order and copies every regular file from src/main/java into target/staged-src, except the relative paths in that list. The header comment describes this as "stages the sources that compile". So the staging is a workaround for sources that did not build, and the aim now is to stop filtering and stop copying.

I'm removing stage completely, along with its call, instead of leaving it in and making the exclusion list empty. An empty list would still mean a full copy of the tree on every run, and it would leave a second source root that could drift out of sync with the real one. I'm also rewriting the usage comment so it no longer mentions staging. The stamp check, fixResources and link all stay as they are.

Other parts of the build probably depend on the staged copy. The Maven POM likely adds target/staged-src as a source root, or points the compiler at it, and that needs to go back to src/main/java. tools/staged-out.txt probably becomes dead and can be deleted. Some imports, such as Collectors or Stream, may no longer be used here, which I need to check. A stale target/staged-src from earlier builds will linger until a clean, so I need to confirm nothing still reads it. The test is a clean build: no staged-src is produced, all sources compile from src/main/java, and the Robolectric tests still load the linked resources.